Chat avatars whose stored URL is a relative path are loaded from a server address hard-coded in the code. That makes it impossible to point the app at a different or local server. Relative avatar paths should resolve against the app's configured server address, the same as the other screens.

In ChatUserIconRunnable, an iconUrl that starts with "http" goes straight to viewHolder.setImageUrl. Any other value gets a fixed host-and-port string prepended. The same literal is repeated in the profile screen, the head-image upload handler, the chat user-info listener and the voice playback in the task and order detail screens. One of those copies even uses a different address from the others. So the literal can drift, and no single change moves the whole app to another server.

A configuration class now holds SERVER_URL, which is read from a system property with a default. I replace the literal with AppConfig.SERVER_URL and leave the "http" check as it is. AppConfig.serverUrl() rewrites absolute URLs that carry the old address, but it does not fit here, because iconUrl in this branch is relative. A null iconUrl still falls into the else branch and still produces a URL ending in "null". That is unchanged behaviour, and I don't tidy it here. A test should check that a relative icon path becomes SERVER_URL plus the path, and that an "http" URL passes through untouched.